In the animation lambda dispatcher, AnimationVector1D is imported under the alias Vector1, while anim.Vector2 is a real type of our own. A reader can easily take Vector1 for a project type too. The code should use the real Compose class name instead.

At present AnimationVector1D is brought in under the alias Vector1. Several branches of AnimationLambdas.invoke use that alias. Branches 14, 15 and 17 build a one-dimensional vector from a Float, an Int or a DpValue. Branches 16 and 18 cast the incoming object back to the vector and read its value. Because anim.Vector2 is imported right next to it, the alias looks like part of a project family of vector types. That hides the fact that these branches create and cast Compose's own class. I want to drop the alias and spell out AnimationVector1D everywhere it is used.

This is purely a rename in source. The class, the casts and the conversions stay the same. That includes the truncating toInt in branch 16 and the wrapping of vector.value in DpValue in branch 18. The Vector4 alias for AnimationVector4D is a similar case, but I am leaving it alone for now. I should check the rest of this file for any other use of Vector1 so that it still compiles. A test, if one is added, should confirm that each of these branches still converts to and from AnimationVector1D with the same values.